If I tap an issue in the library to download it, leave the app, and come back, tapping the issue again should find the download that is already under way and open the issue when it is done. It should not fetch the metadata or the archive a second time. I want a test that holds this behaviour in place.

This library test taps "Demo Extra 1/2026" and waits until the stub server has a new metadata.xml request for that issue. It then takes the activity through pause, stop, restart, start and resume, and taps the issue again. Android keeps a started service running across this round trip, but Robolectric's default service handling does not match that. It treats services that are only bound as started, and it ends a bound service at its last unbinding even while it is still started. If the activity unbinds on stop, the download service can end in the test when it would live on a device. The shared test support that runs started services the way Android does is being added alongside, and this test depends on it.

The test should pin down two things. The second tap must reach the reader, which I check by waiting for peekNextStartedActivity to be non-null. Across the whole flow, metadata.xml and archive.tar must each be requested exactly once more than before the first tap. I count requests relative to a baseline and do not use absolute numbers, because earlier setup may already have hit the server.